Several composable helpers in SharedHelpers store layout results in locals typed with the names RowPolicy, BoxPolicy and HorizontalAlignment. These names do not line up with the Compose types that the row and box measure-policy calls and the alignment constants actually produce, so the file does not type-check cleanly and the declarations misstate what the values are. I want these locals declared with the real Compose types, MeasurePolicy and Alignment.Horizontal, matching the sibling screens, without any change to layout behaviour. Getting this right keeps the shared helpers buildable and consistent with the rest of the UI code.

Right now four spots in SharedHelpers declare values with unclear local types. The distance-label row takes the result of Rows.measurePolicy(LayoutKit.START, Alignments.TOP, composer, 0) as a RowPolicy. The fixed 82 by 58 card takes Boxes.measurePolicy(Alignments.CENTER, false) as a BoxPolicy, and its inner column holds Alignments.CENTER_HORIZONTAL in a HorizontalAlignment. The onSized wrapper takes Boxes.measurePolicy(Alignments.TOP_START, false) as a BoxPolicy. Each of these values is only passed on to the node setup code, so the declared type exists only to carry the value along.

The cause is that these type names do not match what the calls return. Row and box measure-policy builders in Compose hand back a MeasurePolicy, and the horizontal alignment constants are Alignment.Horizontal, a nested interface under androidx.compose.ui.Alignment. The other screens being updated alongside this one use the same types, so I am aligning this file with them. I considered keeping the existing names and making them real types or aliases, or casting at each call site, but either way adds indirection over types Compose already provides. Declaring the locals with the library types and importing androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy is the smallest correct fix.

One case to watch: the card's inner column still declares its policy as ColumnPolicy from Columns.measurePolicy(LayoutKit.CENTER, centered, composer, 54), and I am leaving it as is here. In another file a ColumnMeasurePolicy local is being moved to MeasurePolicy, so this ColumnPolicy probably needs the same treatment too, and I should check whether it resolves. Alignment.Horizontal is written here through the nested name, so the import is Alignment itself, not a member. I also need to check the rest of the file for other uses of RowPolicy, BoxPolicy or HorizontalAlignment that would now be the only ones left.

Behaviour should not change at all. Every call keeps the same arguments: the START and TOP row, the CENTER and TOP_START boxes with false, and the flag values 0 and 54. So the main check is that the file compiles. Beyond that, a UI or snapshot test should confirm that the distance row, the 82 by 58 card with its centred column, and the onSized box still measure and place their children the same way, with the onSized callback still firing.